The recharge and payment fragments (DTH, gas, money transfer) are full of explicit casts on every view lookup: the form fields, the spinner, the submit button, the root layouts, and the views inside the custom snackbar. With the current support library, view lookups infer their return type, so these casts are redundant. The IDE flags each one, which buries real warnings in noise. I'd like these lookups cleaned up so the fragments read clearly and compile without redundant-cast warnings. Runtime behavior must stay exactly as it is.

In onCreateView the DTH fragment inflates fragment_dth. It then fetches operator_2, rl, submit, mobile, amount and browse through view.findViewById, and each result is cast to Spinner, RelativeLayout, Button, EditText and so on. The snackbar helper does the same thing. It casts the default snackbar_text to TextView, and it casts the image and tv views from the inflated snackbar_custom layout. findViewById is now generic and infers its type from the assignment target, so every one of these casts is redundant. That is the whole reason for the change; nothing is broken at runtime.

The simplest fix is to drop the casts and let inference work against the declared field and local types. I'm keeping the cast on snackbar.getView() to Snackbar.SnackbarLayout. getView() is not a generic lookup, so that cast is still needed, and it stays as it is. I'm also not switching to view binding or a similar tool. That would be a much larger change than a warning cleanup. Removing a cast does not change behavior. If an ID ever resolves to a view of the wrong type, the implicit cast at assignment still throws ClassCastException, just as the explicit cast did.

The same pattern appears in the gas and money_transfer fragments, so I'm cleaning those in the same pass to keep them consistent. Other fragments probably carry the same casts and still need a look. A test can't see any difference here. What matters is that the project compiles, which depends on a compileSdk/support library where findViewById is generic, and that each screen still inflates and shows its custom snackbar as before.